The Android Java layer has redundant code that lint and the IDE flag, such as local copies that exist only so an anonymous class can capture a value. In this class, remove that clutter so the code is easier to read, and keep the behaviour exactly the same.

Right now the clipboard method copies its `chaStr` parameter into a final local `destStr` before posting a Runnable through `Lua_SDK.context.runOnUiThread`. Inside, it calls `ClipboardManager.setText(destStr)`. The callback method does the same thing, copying `callback` into a final `call`. A nested Runnable then calls `Cocos2dxLuaJavaBridge.callLuaFunctionWithString(call, retStr)` when `call != 0`. Those copies were only needed when anonymous classes could capture nothing but declared-final locals. I want the Runnables to capture the parameters directly. This matches the wider cleanup in the other Java files, which removes unused locals and fully qualified names.

This only compiles if `chaStr` and `callback` are effectively final. I still need to confirm two things: that neither is reassigned anywhere in its method, including around the early-return checks, and that the project's Java language level allows capturing effectively-final variables. The `callback != 0` guard keeps its current semantics. A test should pin down two behaviours. First, copying a string still puts that exact text on the clipboard. Second, a nonzero callback receives `retStr` on the GL thread, and a zero callback is never invoked.